Several identifiers across the app are misspelled. In the world clock city list screen, the list view field is named mLstAllCites when it should read "Cities". Similar typos appear in other classes: in the city search screen and its adapter, in the math-expression snooze screen, and in the friends database helper. These names make the code harder to read, search and maintain. The spelling should be corrected everywhere the names are used, with no change in what the app does or shows to users.

In this activity the ListView that shows the saved world clock locations is held in a private field called mLstAllCites. It is assigned in init() from R.id.lstAddCity. In onCreate it gets the long-click listener and is passed to registerForContextMenu. In displayCity it is shown or hidden depending on whether getMyLocations returns any entries, and it receives the MyLocationsDataAdapter. The only problem is the spelling: "Cites" reads like a verb, and anyone who searches for "Cities" will not find the field.

I'm renaming the field to mLstAllCities and updating every reference inside this class. Those are the declaration, the init() assignment, the two uses in onCreate, and the two setVisibility calls and setAdapter in displayCity. The field is private, so nothing outside this class can reference it, and the compiler will flag any use I miss. The layout id lstAddCity stays as it is. Changing it would mean editing the XML for no real benefit. The same clean-up goes into the sibling classes: lcaotionlookup, inti, anser, KEY_CONATCT_EMAIL, searchReasult and mTxtCountryNumber. The email key constant keeps its string value "contact_email", so the database column name and existing stored data are not affected.

No behaviour changes, so the main check is that everything compiles. A quick manual run should confirm that the city list still toggles against the "no city" text, and that long-press and the context menu still work on the list.